The recovery settings test builds RecoverySettingsService directly by its class and binds it with an empty intent. That never checks that the reset service can actually reach it. If the manifest entry or its action is wrong or missing, the test still passes. The test should find and bind the service the way the system's reset flow does.

Right now recoveryResetsTheSettings seeds three secure settings. It then calls Robolectric.buildService with RecoverySettingsService::class.java, binds it with a bare Intent(), casts the binder to RecoveryService.LocalBinder, and checks that recovery() returns true and the settings come back. Because the class is named directly, the manifest plays no part. A typo in the action or an unexported or missing declaration would go unnoticed, and that is exactly what breaks a real reset. I'll build an intent with the "com.oplus.recoverysettings.RECOVERY_SETTINGS" action, restrict it to the app's package, and resolve it through queryIntentServices. I'll insist on single() so that zero or several matches fail loudly. The class comes from serviceInfo.name and is loaded with asSubclass(Service). The same intent is passed to both buildService and onBind.

The backup/restore test and the launcher's new backup, restore and reset verbs are moving to the same resolve-by-action pattern, so this keeps them consistent. The assertions on the restored values stay as they are.